The city selection observer runs its null checks through a helper, `wv.j_2`, whose single-letter methods `e`, `d` and `c` say nothing about what they check. Anyone reading the empty-list snackbar logic or the GPS label visibility logic has to guess what each call does. I want these checks written with the standard Kotlin runtime null-check names, so their intent is plain. Behaviour must not change: the same messages, the same snackbars and the same visibility. The sibling city selection listeners and observers should read the same way.

The observer has two branches. In the first, it checks the fragment with `j_2.e(…, "this$0")` and unboxes the emitted Boolean. When the value is true, it picks the GPS-specific empty-list message if `selectionState` holds a value, and the plain empty-list message if it does not. It then passes the string through `j_2.d` with the expression text and shows it with `showErrorSnackbar`. In the second branch, it calls `j_2.c` on the binding and `j_2.d` on `textViewGps` and on the Boolean as "it". It then sets visibility to 0 for true and 8 for false.

The problem is only readability, because the name `j_2` and its methods are unclear. I can tell the mapping from how each method is called. `e` always gets a parameter name such as "this$0", so it becomes `Intrinsics.checkNotNullParameter`. `d` gets source text such as "binding.textViewGps", so it becomes `checkNotNullExpressionValue`. `c` takes one argument with no message, so it becomes `checkNotNull`. Swapping in `Objects.requireNonNull`, or keeping `j_2` and adding comments, would be weaker choices. The first could change the wording of failures, and the second would leave the unclear names in place. Using the `Intrinsics` calls keeps every message string exactly as it is, including the truncated `getStri…` texts.

Edge cases stay as they are. In the first branch, a null Boolean still fails when it is unboxed, and false still does nothing. In the second branch, the expression check on `bl` still runs before `booleanValue()`. A null binding still fails at the `checkNotNull` call.

The `wv.j_2` import goes away. The other city selection classes need the same treatment for their own helpers:
- the editor action listener and the snackbar observer use `j_2`;
- the click listener builds `kv.f_2` pairs and calls `lv.a0_2.f0`, which probably become `kotlin.Pair` and `MapsKt.mapOf`;
- the editor listener calls `ew.q_2.r0`, which probably becomes `StringsKt.trim`.

I still need to check that the Kotlin stdlib is on this module's classpath.

Tests should pin down the following:
- a true emission with a selection state shows the GPS-specific message;
- a true emission without a selection state shows the plain message;
- false shows nothing;
- the visibility branch maps true to 0 and false to 8.